The goods-details request in app.store.request is written against short, unclear type names (l_2, p, j_2, and a helper a) rather than the named Volley API. That makes it hard to read, hard to check against Volley's documentation, and tied to those odd names instead of the real library. The request should extend Volley's standard JSON-object request and use Volley's own response, listener, error and header-parsing types. It should behave exactly as before: the body is bracket-stripped and parsed as one JSON object, and parse failures go to the error listener.

Today GoodDetailsRequest extends l_2 and overrides parseNetworkResponse(j_2). That method decodes response.b using a charset picked by a.w from response.c, with utf-8 as the fallback. It runs the string through CommonUtils.stripBrackets, logs it, and returns new p<>(jsonObject, a.v(response)). UnsupportedEncodingException and JSONException are each wrapped in e.c.b.l_2 and returned inside a p rather than thrown. Going by the matching request classes I'm moving the same way, these types line up with Volley: l_2 with JsonObjectRequest, p with Response, j_2 with NetworkResponse, p.b and p.a with Response.Listener and Response.ErrorListener, e.c.b.l_2 with ParseError, a.w with HttpHeaderParser.parseCharset, and a.v with HttpHeaderParser.parseCacheHeaders.

I'll swap each one for its Volley name and leave the logic alone. The constructor will call JsonObjectRequest's five-argument form and pass null as the JSONObject body, which probably matches the no-body behaviour the old four-argument call had. That is worth confirming. getHeaders has to declare throws AuthFailureError because super.getHeaders() throws it, and it still just returns super.getHeaders(). Results will come from Response.success and Response.error, not a constructor. A thin wrapper to keep the old names would be the other option, but that keeps the confusion, so I'm not doing it. The n.a.a.a logging call has an unclear name, and I'll leave it as it is.

RequestManager, FittingCartOutRequest and CouponRequest are being moved to the same Volley types, so the callers and the requestManager argument still need a look to make sure they compile. A test should feed a NetworkResponse with a charset header and a bracket-wrapped body and check the parsed JSONObject and the cache entry. It should also check that malformed JSON comes back as a ParseError through the error path.